Dart cannot export a project over the spatial_av_tool_plugin channel today. The export and cancelExport method calls go unanswered because nothing on the Android side handles them, and the app gets no progress while an export runs. Export should work through this channel the same way conversion does, with "export" progress notifications sent back to Dart.

The plugin builds a list of method handlers when it starts up: playback, utility, and AudioLengthHandler. AudioLengthHandler gets a WavFileAdjuster plus a progress lambda that forwards to notifyProgress("convert", …). No handler takes export calls. AudioExporter already knows how to render mixdowns and per-track files. I'll create one AudioExporter from the context and the shared audioManager, send its progress to notifyProgress under the "export" key, and register an ExportHandler that wraps it. Sharing the existing audioManager means the exporter works on the same tracks that the playback calls set up. The AudioExporter still needs some tidying. Its switch should list MONO and MULTI_7_1_4 so those layouts don't fall into default. ExporterCallback also needs an onRender override.

For testing, I want a Robolectric test that drives the whole channel. It should build tracks with addTrack and addTake, start export, and confirm that the output WAV has the right header and samples. Because export runs long, it has to be sent without blocking. DartSide needs a send method for that, and HostSession needs a "send" command, so that cancelExport can arrive while the export is still running and its result can be checked.